The UI job tests in each feature module depend on the vas module's screen helpers for reading texts, waiting and signing out. Those generic helpers should live in one shared app-level place, so the modules stop reaching into vas for test plumbing.

Right now MyCardsJobTest imports `texts` and `waitFor` from `VasScreens` and calls `VasScreens.signOut()` in its `@After` method before stopping `ReplacementServer`. These helpers have nothing to do with paid services. They are generic Robolectric plumbing, and the same pattern repeats in FenvaTiaJobTest, PaidCabinetJobTest, WalletJobTest and PromoteJobTest. I'm moving them to `by.zalrezo.app.ProgramRun`, where the teardown call is `ProgramRun.end()`. `signedInScreen` stays in `VasScreens` because it is sign-in specific, so that import remains.

In this file the only changes are the three imports and the teardown call. The test bodies keep using `texts` and `waitFor` unchanged, provided `ProgramRun` keeps the same signatures, which I still need to confirm. Other test files also switch `tap` to `click` and change how `type` is called. This test uses neither, so nothing else here changes. To verify, the test should still compile and pass, and `end()` must leave a clean state so each following test starts fresh.